Rescheduling a message to a time that has already passed is not rejected. The past-time check almost never fires, so users get no error snackbar and a stale time is accepted. A past time should be refused and the user should see the existing error message.

RescheduleMessageVerbHandler takes rescheduleData.scheduledTimestampInUtcMillis and compares it against ClockSupplier.getSeconds() to decide whether the requested time has already passed. That compares milliseconds to seconds. The current time in seconds is about a thousand times smaller than any realistic millisecond timestamp, so the less-than test is false for nearly every input. The SHOW_SNACKBAR effect with the resource string is therefore almost never dispatched, and past times slip through.

The fix is to compare like with like by using ClockSupplier.getMillis(). Dividing the scheduled value by 1000 would also work, but it loses precision and fights the field's own name. A timestamp exactly equal to the current time is still accepted, because the comparison stays a strict less-than. A test should fix the clock and check three cases: a time one millisecond in the past triggers the snackbar, a future time does not, and an equal time does not. I should also check whether other callers of getSeconds() pair it with millisecond values.